Several view bindings, among them CelebrationDialogBinding, look up their children using id constants from third-party libraries' R classes, such as com.facebook.R, rather than the app's own R. Lookups should resolve against the app's own resource ids, so binding does not depend on whatever values library R classes happen to hold.

Right now CelebrationDialogBinding takes the ids for message and title from com.facebook.R.id. findChildViewById matches by integer value, so the message lookup works only while the library constant equals the id the layout actually gives that TextView. The title lookup only works while it matches the ImageView. If a library update or resource merge shifts those values, binding breaks with a missing-view error or, for title, a ClassCastException. The same pattern shows up in many other bindings, with com.facebook.R and com.applovin.mediation.R. I'll switch each one to R.id.*. I won't add wrapper constants, because the app's R is what the layouts declare.

The comments that explain the cross-package dependency become obsolete, so I'm deleting them. The ClassCastException note on title stays, because it is still true. The other binding classes need the same edit, and the rest should get a look for leftover library R references. A test should inflate each layout and check that bind() succeeds and returns views of the expected types.